In justified text, the width used for a blank next to Asian (CJK) characters is not the same in every code path. Justification measures it one way and other layout code another, so spacing can drift. All paths should use one consistent width for that boundary space.

In both justification routines of TextJustifyUtil, the code gets the Asian space width from font.asianFont.measureBlank(attr). Next to it, the normal space width comes from normalFont.measureChar(' ', ...). Elsewhere, ViewUtil computes the Asian space with getSpaceAdvance(p). So at least two different measurements of the "Asian blank" are in use. If justification and measurement disagree, the extra spacing given out per gap will not add up to the line width that layout expects.

I plan one method on the Asian font, getSpaceBoundaryWidth, and route every caller through it. I prefer that to picking one of the two existing methods, because neither name says which width is meant. The two routines in this file and the one in ViewUtil need the switch. Other callers of measureBlank or getSpaceAdvance probably exist and still need a look. A test should justify a line that mixes Latin and CJK text with spaces. It should check that the measured width equals the justified width, with no leftover or overflow.